The table model behind the rebalance screen is named AccountConfig. That name suggests a small settings object holding one account's configuration. In fact the class is the rebalance table's data model. It inserts rows, finds entries, fires table-change events, holds the sort comparator, and also holds static hooks to the view, the target model and the summary model. Anyone reading PortfolioTable, RebalanceView or the helper classes around them gets the wrong idea of what they are dealing with. The class should carry a name that says what it is, and every use should follow that rename, with no change in behaviour.

PortfolioTable overrides getModel() to cast the superclass model to AccountConfig, and its constructor takes an AccountConfig. In many places it reads AccountConfig.getFlowState() or AccountConfig.getFlowMode() to pick a branch: in configureEnclosingScrollPaneUI, setSelected, destroy, addLine, onAccessLevelChanged, processOverlineChange, columnMarginChanged and createHotkeyMouseEvent. It also calls getModel().insertRow, indexOf, getRowAt and getColumn. All of these are table-model operations, so the class is clearly the rebalance table model and has little to do with account configuration.

The problem is only the name. The same class is also where RebalanceView stores itself through setView and its summary model through setSummaryModel, where getTargetModel() is reached, and where ModelCallback keeps the selected AccountGroup through getSelection and setSelection. Calling that "AccountConfig" misleads readers. I am renaming it to RebalanceModel. That matches RebalanceView, RebalanceController, RebalanceColumn and the "rebalance" table context, and it says what the class is.

I could leave the class alone and wrap it in a new, better-named class. That would add a layer and keep two names for one thing. I could also move the static flow accessors somewhere else. That would change structure and widen the risk. A plain rename, with every reference updated, is the smallest change that fixes the confusion. Every method name stays the same, including getFlowState, getFlowMode, getView, getSortComparator and the others, so only the type name changes at each use.

Other files must change at the same time or nothing compiles. ContractTask has an AccountConfig owner field and constructor parameter, plus static calls for flow state, the view, the target model and the summary model. RowFilter reads flow state. ModelCallback and RowComparator each keep a model field and call statics on it. RebalanceView constructs the model with new AccountConfig(RebalanceColumn.columns(), new Layout("Rebalance")) and wires up the view and summary model. The class declaration, its file name and its constructors must be renamed too. Other places probably refer to the old name as well, possibly TotalModel, the target model, or reflection and string lookups. I still need to search the whole project, including non-Java resources and any serialized layout data that might embed the class name.

A few edge cases matter. PortfolioTable.getModel() is an override with a narrower return type. Any subclass or caller that assigns its result to an AccountConfig must be updated too, or it stops compiling. The cast inside getModel() must keep working. The instance passed to the DataTable super constructor is now a RebalanceModel, so that holds as long as nothing else installs a different model. The flow-state and flow-mode branches must behave exactly as before, because only the qualifier on the static calls changes. The comments about invokeLater, selection interval and row insertion still describe the same behaviour.

Behaviour does not change, so tests should confirm nothing shifted. A compile of the whole project is the main check. I also want a test that builds a PortfolioTable from a RebalanceModel and checks that getModel() returns that same instance. A second test should run addLine and setSelected, checking that rows are still inserted after the selected data row and that a matching entry is selected. A third should check that RowComparator still sorts child rows beside their parents in both sort directions. Existing rebalance tests that name the old type must be updated to the new one.